The SDK's public entry points hand the chat session player details: user name, player id, server id, push token, and a custom-info map that may carry a VIP level. The session settings object has nowhere to keep these values today. The host game needs them stored so the chat session and the MQTT layer can read who the player is, how to push to them, and whether they are a member.

Right now DeviceInfo, the object the session returns from getSettings(), holds device-side fields such as resolution and the system language, but nothing about the player. The facade needs to write a user id, player name, server id, push token, custom data as a JSON string, and a member flag where "1" means VIP. So I'm adding plain fields with getters and setters for each. Whatever builds the outgoing requests probably reads a push registration id by its own name. Rather than keep a second copy, getParseRegisterId() returns deviceToken. A setLanguage setter that forwards to setSystemLanguage gives callers one language entry point without a new field.

platform gets a getter but no setter, mirroring ClientConfig. It stays null, so the language lookup falls through to the user and device settings. I still need to confirm that the lookup handles a null platform that way. The member flag is computed by the caller, and DeviceInfo just stores the string. The facade test should check the round trip: name "Bob", token "push-token", user "p1", server "server-7", a member flag of "1" for vipLevel "2", and custom data containing the vipLevel entry.